When the dynamic scrolled panel makes copies of its children more than once, the copies from a later call get the same ids as copies from an earlier one. Every copy needs an id that is unique across all calls, so that lookups by id and navigation find the right component.

Right now each call that appends copies takes the last child's position, sets the new "x" or "y" and "focus" properties, and renames each copy to its old id plus "copy" and a counter. That counter, counterID, starts at 1 on every call. A second call therefore produces "…copy1", "…copy2" again, and the comment even admits ids are unique only within a single call. I want the counter to continue from the copies already made. The simplest source for that is buttons.size(), which probably grows with each earlier copy. A separate field just for counting would work too, but it is one more piece of state to keep in step with the children.

The numbering of the first call changes: it no longer starts at 1 but at the current button count. So anything that looks up a copy by a literal "copy1" id still needs a look. I also need to check that buttons really includes the earlier copies by the time a second call runs. Otherwise the numbers could repeat. A test should call the copy routine twice and assert that all child ids are distinct.